The Robolectric test helpers leave gaps. A test has no way to wait until the app's background requests have come back and their answers have run on the main looper, so checks that depend on a reload can run against stale state. Reading a private field that sits in a superclass takes hand-written reflection in each test. The check that a started activity was launched also passes for activities missing from the manifest, which a real phone would refuse to open. The helpers should cover these three cases so the job tests give trustworthy results.

Today the support class can wait on a condition, start activities, wait for a toast and detect that one activity started another. waitForStarted only looks for a matching intent among the started ones and returns it. Robolectric happily starts activities that the manifest never declares, so a test can pass where a device would throw. I plan to make it resolve the found intent through the activity's package manager and assert the result is not null, with a message naming the class. Every caller gets this check without any change on their side.

Some flows fire requests through HandlerRequestImpl, which runs them on a static pool. Waiting for one visible change does not mean every request in flight has answered. The order tests, for example, need both page-0 loads of a rebuilt page to answer before they tap the load-more footer. The pool is private, so I reach the field named POOL by reflection, cast it to ThreadPoolExecutor, and poll through waitFor until getActiveCount reaches zero. After that I idle the main looper so the posted answers get handled. If the field's name ever changes, a reflective failure becomes an AssertionError and the test fails loudly. An active count of zero misses tasks still waiting in the queue. That is probably enough here because the requests are submitted before the wait starts. I should check whether the pool can queue work, and if so, also watch the queue size.

For private state, the account tests already import reflection themselves, and they need ShowBankCardActivity's mSize, which may be declared on a base class. The helper walks the class chain from the object's own class upward, makes the first matching field accessible, and throws NoSuchFieldException if no class in the chain has it. The tests can then drop their own reflection import.

Other changes come with these. The wealth-tab helper moves into WealthJobsTest, where it also waits for the pay-password state, and it is shared from there. The account tests wait for the card count to reach zero after a deletion. The tests should confirm that an undeclared activity fails waitForStarted, and that load-more brings the order count to the expected total.